Each player test class re-implements the same plumbing. They all keep their own ActivityScenario field. They all reach into the activity's ViewModelProvider to open a DetailViewModel on a stream. Some also carry a private "click the last matching clickable node" helper, or an inline copy of it. The copies have drifted apart: one clicks with performClick, another with the OnClick semantics action. The shared test harness should offer these steps itself, so every test drives the app the same way and stays short.

Right now PlayerTracksAndErrorsTest's play(id) stores the result of harness.launchSignedIn() in a lateinit scenario field. It then calls scenario.onActivity to fetch DetailViewModel through ViewModelProvider and open ContentTarget.StreamDetail(id). PlayerFlowTest and PlayerExtrasTest do the same through a start() wrapper. PlayerExtrasTest also has a private clickLast, and PlayerFlowTest inlines a variant of it. The harness already holds the scenario itself, because press uses scenario!!.onActivity. So the tests keep a second handle for no real reason. I'll add openDetail(target) to AppHarness, built on that same scenario. I'll also add clickLast(text), which picks the last node with the text and a click action and fires SemanticsActions.OnClick. Because every helper then goes through the harness, the test classes no longer need the ActivityScenario, MainActivity, ViewModelProvider or DetailViewModel imports.

In this file, that means dropping the scenario field, calling harness.launchSignedIn() without keeping its result, and calling harness.openDetail in play(id). The Play click afterwards stays as it is. One edge to watch: openDetail dereferences the harness's scenario, so it must run after launchSignedIn, which play(id) already guarantees. The tests themselves act as the check. The tracks and errors scenarios should pass unchanged once they go through the shared helper, and so should the flow and extras tests after their own edits.